The DexUtils method that reads `classes.dex` out of a zip archive never closes the ZipFile it opens. Each call leaks a file handle, and the archive may stay locked. The archive needs to be released once the dex bytes have been read, on success and on failure.

Right now the method checks that the path is a zip and opens a ZipFile inside the try block. It looks up the "classes.dex" entry, and if the entry exists it reads it through an input stream into resdata. Nothing ever calls close on the ZipFile. If an exception happens, DebugLog.exception logs it and the method still returns resdata. In either case the archive handle stays open until garbage collection gets to it, if it ever does. The zipFile variable is local to the try block, so nothing after that block can reach it.

I'll declare zipFile before the try, initialised to null, and close it in a finally block when it is non-null. Any IOException from close gets logged through DebugLog, the same way the method already logs. Closing the ZipFile also closes the entry stream, so I don't need a separate close for entryIs. I'm choosing finally over try-with-resources to keep to the method's existing structure and catch style. The case where the path fails to open must not crash, so the null check stays. A test should confirm the returned bytes are unchanged and that the file is released afterward, for example that it can be deleted.